In BooleanCallbackFunction, both switch branches copy `this.owner` into a local `PostListFragment` only to call `getPostAdapter()` twice. The alias adds noise and hides that the field is used directly. Read the owner field directly, with behaviour unchanged: refresh then retry on true, callback always invoked.

Right now, in case 0 and in the default branch, `invoke` casts the value to Boolean. If it is true, it stores `this.owner` in a `postListFragment` local and calls `getPostAdapter().refresh()` and then `getPostAdapter().retry()` through that local. It then passes the Boolean to `this.callback`. The local only renames the owner field and does nothing else. Replacing it with `this.owner` at both call sites removes the alias. The order stays refresh before retry, and nothing runs on false.

The null behaviour does not change either: a null owner still fails at the first `getPostAdapter()` call. This is the same alias cleanup being done in the other callback and lambda classes, so I am matching their style. I am not merging the two identical branches, because that would change structure beyond this cleanup. A test should check that true triggers refresh then retry on the adapter, that false triggers neither, and that the callback gets the value in both cases.